When the export date range dialog is recreated (for example on rotation) and no book was selected, the restored selected book id becomes -1 instead of staying unset. This is a bogus id that later logic may treat as a real book. The restored state should faithfully reflect "no book selected." Also, the dialog's own saved state should be preserved along with ours.

Right now onSaveInstanceState writes "selectedBookId" only when selectedBookId is non-null. The restore path in onCreateView reads it back with getLong("selectedBookId", -1). So a null id comes back as the sentinel -1, and the existing comments even describe this as expected. Because selectedBookId is a nullable Long, the rest of the fragment probably relies on null to mean "nothing chosen", and -1 would slip past those null checks. The fix is to restore null when the key is missing, by checking containsKey before calling getLong. I am not switching to a different sentinel, because the field's type already expresses absence. I'll update both comments to match.

onSaveInstanceState also never calls super. The DialogFragment base class saves its own dialog state there, so I'll add the super call.

A test should recreate the fragment with no book selected and assert that the id is null. It should also assert that a real id, including 0, comes back unchanged.